The account API interface still declares its four calls (get, create, update and delete account) with annotation and return types whose names, like f_2, i_2 and g_2, are unclear. It does not read as a normal Retrofit service, and it does not match the other API interfaces, which are being moved to Retrofit's own annotations and Flow returns. The account calls should be declared the same way, so the shared networking setup can serve them and deletion reports plain completion.

Today AccountApi has four methods on the single path "v3/accounts/account". Each takes the token as an "Authorization" header. Create and update also take an AccountRequest as the body. The methods are marked with f_2, o_2, p_2 and b_2 from the kw package. Get, create and update return g_2 of UserDto, and delete returns g_2 of y_2. What those types are is unclear, and none of them is something Retrofit recognises under its own names. The other services (loyalty, payment config, menu, product content) use GET, Header, Query and Path from retrofit2.http and return Flow. The new FlowCallAdapterFactory only takes a method whose raw return type is Flow and that is parameterized as Flow<T>. So AccountApi has to follow the same shape, or its calls will not go through that adapter.

I'll map the annotations one for one to GET, POST, PUT, DELETE, Header and Body, and change every return type to Flow. Delete becomes Flow<Unit>, and the doc comment changes to match. I could write a second adapter for the old wrapper type instead, but that would keep this interface as the odd one out for no benefit. The path and header name stay exactly as they are.

Flow<Unit> is the edge case. BodyCallAdapter emits the parsed body, so I still need to check that an empty DELETE response turns into Unit and does not become a parse failure. Callers of AccountApi that worked with g_2 probably need updating to collect a Flow, and I need to look at those. A test should check the verb and path of each call, the Authorization header, the request body on create and update, a UserDto emitted once, and delete completing with Unit.